The Java request handlers that derive an updated `MessagesRemoved` call a copy helper under the unclear name `copy$default` instead of the model's own defaults-aware static copy. Adding a draft recipient should record the draft's new content id and keep every other field unchanged.

Right now `DraftAddRecipientHandler` copies the current content id map into a new `LinkedHashMap`, adds `args.draftId` mapped to `args.toContentId`, and builds the updated change through `MessagesRemoved.copy$default` with a mask of 447. It wraps the result in a `SingletonList` and returns an empty request list. The companion already has a static `copy(change, ..., defaults)` that picks each field from `change` when its bit in `defaults` is set. Its mask bits (128 for the attachment category map, 256 for the thread count map) line up with the masks callers already pass, so I can call it directly with the same arguments and mask. I leave the argument order and the value 447 as they are, because changing them would change which fields are kept.

`MessageRemoveHandler5` has the same call in two places, with masks 255 and 39, so I switch those as well. I also add a `@JvmStatic` wrapper in the companion that delegates to `copy` for Java callers. I still need to check that `copy` itself can be reached statically from Java. A test should confirm that, after adding a recipient, the content id map holds the new draft entry and keeps the earlier entries, and that the message id list and the other maps match the input.